EmojiInputFilter's filter method is hard to read. The Spanned parameter is called dp, the field textView is copied into a pointless local named tv, and the check that skips reprocessing when the whole current text is set again is stored in a boolean named expressAttachmentCheck, which says nothing about what it tests. I want clear names, with no change in behaviour.

Right now filter copies textView into a local tv and uses it for the edit-mode check, for the comparison against getText(), and when it builds the FilterInitCallback. The destination Spanned is named dp, and the guard against reprocessing is named expressAttachmentCheck. The comment above that guard already says what it means: the whole current text is being set again. That happens when dstart and dend are both 0, dest is empty, and charSequence is the same object as textView.getText(). So I'll name the boolean wholeTextSetAgain, rename dp to dest to match InputFilter's own naming, and use the field directly instead of the local.

This is a pure rename. The field is read the same way either way, so there's no threading or nullability difference worth keeping a snapshot for. EmojiTextWatcher.onTextChanged has the same redundant local copy of editText, so I'll remove it there too to keep the two classes consistent. No new tests are strictly needed. The existing ones should still cover three things: edit mode returns the input untouched, setting the whole text again skips processing, and only one init callback is created while loading.